The article slider no longer compiles against the newer Compose foundation pager API: HorizontalPager no longer takes a page count, and the page count now belongs to the pager state. The slider should build again and behave as it does today, with both pagers showing the same number of pages and staying in sync. The indicator dot should also be usable from other home components in the module.

Today ArticlesSlider creates topPagerState and bottomPagerState with a bare rememberPagerState() and hands itemsCount to each HorizontalPager as pageCount. In the newer pager API the count is supplied to rememberPagerState as a lambda, so I move it there for both states and drop the pageCount argument from both pagers. Passing a lambda that reads itemsCount, rather than a fixed value, matters: the states are remembered, and the list can grow or shrink between compositions. The pager probably re-reads the lambda, so the page count should follow itemsCount without recreating the state. Both states must use the same count, or the sync effect that makes the bottom pager follow the top one could aim at a page that does not exist. I leave the shared interaction source and the sync logic alone.

IndicatorDot goes from private to internal so other components in the module can draw the same 15x5 pill without copying it. Callers pass itemsCount, topContent and bottomContent. A test should check that both pagers report itemsCount pages, that swiping either one moves the other, and that an empty list does not crash.